SetPersonInsuranceInteractor, like several other interactors and actions in the domain layer, refers to its reactive types and operators through short, unclear names such as i.a.Single, .j, .r and .m. They are hard to read, review and maintain. They should use the standard RxJava 2 and RxAndroid names, and the existing behaviour should stay the same: saving names, member ID, provider and birth date in that order.

Today run sets the names first, then chains the member ID, provider and birth date interactors through .j. Each step ignores the previous Person, and the result is whatever the birth date step emits. The chain then applies .r(i.a.a0.a.b) and .m(AndroidSchedulers.mainThread()). From how it is used, .j is probably flatMap, .r is probably subscribeOn with the io scheduler, and .m is observeOn on the main thread. Sibling interactors use the same .r and .m pattern, so I am moving all of them to io.reactivex.Single, io.reactivex.android.schedulers.AndroidSchedulers, flatMap, subscribeOn(Schedulers.io()) and observeOn(mainThread()). In the actions, .l, .e and .n become map, cast and onErrorReturn. While doing this, the LoadDatesError and LoadAppointmentsError constructor arguments are now passed as source instead of error, so those call sites change too.

I am only renaming, not restructuring. The step order stays as it is, and params!! still throws NullPointerException on null. The final Single still comes from the birth date interactor. A test should pin down three things: the four interactors are called once each, in that order, with the matching Params fields; the emitted Person is the one from the last step; and an error in an earlier step stops the later ones from running. The tests should swap in trampoline schedulers so the io and main-thread switching does not affect them.